In the stock genius list, the action label is coloured red for type "1" and green for type "2", but rows with any other type keep whatever colour the row had before. Because list rows are recycled, a neutral action can show up red or green depending on scrolling, which misleads users about the action. Rows with other types should always show the layout's normal text colour.

In the adapter's getView, holder.actionText gets setTextColor(0xffef3c3c) for type "1" and setTextColor(0xff1bc07d) for type "2", and nothing for other types. The comment even says other types leave the colour "as it already is". With convertView reuse, "as it already is" means the colour left by the last row bound to that view. So a recycled view that last showed a buy or sell carries red or green onto an unrelated row. The fix is an else branch that resets the colour every time.

I don't want to hardcode a fallback int, because the real default comes from the layout or theme and may be a ColorStateList with pressed or disabled states. So when the holder is created, before any colour is applied, I capture actionText.getTextColors() into a new ColorStateList field on ViewHolder and restore it in the else branch. Capturing it at inflation time matters: reading it later from a recycled view would return the stale red or green. I'll update the comment to match, and I need the ColorStateList import. A test should bind a type "1" row, rebind the same view with a different type such as "3", and check that the text colours equal the inflated defaults.